The facade that handles modifier groups still depends on the old local manager and the remote-package service. It should move to the consolidated service layer so that it reads modifier groups the same way the rest of the app now does, and does not keep the retired classes in use.

At present ModifierGroupFacade builds two collaborators. A ModifierGroupService comes from the remote package and is constructed with the context. A ModifierGroupManager comes from the local package and sits in the field modifierGroupCrossService. The data layer is being reorganised. Modifier group reads now go through a service-package ModifierGroupService that runs its queries as transaction bodies, for example a load task that calls modifierGroupDao.queryAll() and puts serviceStatus "1" together with serviceData into the result map. So the facade should point at the new homes. The context-taking service moves to service2, and the cross service becomes the service-package ModifierGroupService with its no-argument constructor.

The two classes share a simple name. I import one of them and write the other fully qualified, and I keep the field names so the method bodies change as little as possible. Before I finish, I still need to check that every method the facade calls on both fields exists with the same signature and the same result-map keys. A test should load a modifier group by id and load all groups, and should check that the returned map has the expected serviceStatus and data.